The PIN lock code turns the typed PIN into bytes and empties the input buffer through helpers with unclear names. That makes the hashing and clearing hard to read and check. It should use plainly named standard-library equivalents, so readers can see which charset is used and that input is wiped. PIN matching and the disabled-PIN sentinels must behave exactly as before.

Today commitInput hashes pinBuilder with HexCodec.getSHA256 and turns the hex string into bytes using the charset x.u0.d.b. It stores those bytes in pin, then empties the builder through x.u0.h.i. isInputMatching hashes the same way and compares with Arrays.equals, and clearInput uses the same unclear helper. Nobody can tell from these names what the charset is or what the helper does. I am fairly sure they are UTF-8 and a clear of a StringBuilder, so I'll call kotlin.text.Charsets.UTF_8 and kotlin.text.StringsKt.clear directly rather than wrap them in local aliases. That would just move the opacity somewhere else. Before swapping, I'll confirm that the old helper really resets the builder's length to zero.

The SHA-256 output is a hex string, so it is ASCII. UTF-8 therefore gives the same bytes as any ASCII-compatible charset. Existing comparisons and the FourDigitPinProtection and SixDigitPinProtection sentinels should not shift. StoredFlagChecker encodes and decodes persisted values with the same charset, so it must switch together with the rest. Any other uses elsewhere still need a look. Tests should pin down four things:
- commitInput followed by the same digits makes isInputMatching true, and different digits make it false.
- The builder is empty after commitInput and after clearInput.
- The sentinel byte arrays are unchanged.
- A stored flag still reads back correctly.